The list view models hard-code numeric data binding variable ids when building their ItemBinding, like 11 for the buy list item layout. These ids shift whenever the generated binding variables change, which silently breaks item binding. Each list should reference its layout's binding variable by name so regenerated ids stay correct.

In BuyListFragmentViewModel, itemBinding is built with ItemBinding.of<BuyListItemViewModel>(11, R.layout.buylistitem). The 11 is a generated id that the data binding compiler assigns, and the value depends on every variable name in the module. When someone adds or renames a variable anywhere, the numbering can move. The binding then points at the wrong variable or at none, and nothing catches this at compile time. Several other view models have the same pattern: 862, 1218, 1230, 147 and more, some with comments that only explain the magic number.

The fix is to use the generated constant instead, BR.BuyListItem, which means importing com.taltario.mylink.BR. Keeping the numbers with better comments would not remove the drift. I apply the same replacement in the other list view models. The names are case-sensitive and have to match the <variable> name in each item layout, so I still need to confirm buylistitem declares BuyListItem. To check the change, rebuild and confirm each list still renders populated items.